When the platform audio track fails to initialize, opening audio still reports success and keeps a broken track, so the next open/close cycle can misbehave. A refused track should make opening report failure (0) and leave the bridge clean, so a later open and close still work.

Right now AudioPlayer decides whether to keep its AudioTrack by looking at getPlayState() and comparing it to PLAYSTATE_STOPPED. That is the wrong check. A freshly built track that failed to initialize is also stopped, so it passes and play() gets called on it. When the check does trip, the track is released but the field still points at it, and closeAudio later touches a dead object. I will check getState() against STATE_INITIALIZED, release on failure, and null out m_audioTrack so close can tell nothing is open. The notification period under the minimum-buffer branch should also divide by channels instead of chanFormat, the channel-mask constant.

The existing bridge test already covers a refused format followed by a good open. I am extending it so that, with ShadowAudioOut.refuse set, openAudio(44100, 2, 16, 4096) returns 0. The flag is reset in a finally block so a failed assertion cannot leak into other tests, and closeAudio must still run cleanly afterwards.